The requisitos screen loads each document into the Google viewer by appending the raw document address to the viewer URL. Any query string or special character in that address leaks into the viewer's own parameters, so the wrong document or a broken page can appear. The document address should be URL-encoded as a single parameter value. Separately, when there is no connection and no requisitos load, pressing print must not queue a download.

Right now the requisitos screen builds the preview by concatenating the viewer prefix (GVIEW in the test) with the document address exactly as it comes from the server, such as base + "Requisito/cambio-titular" or a full PDF link. The receipt preview in the balance screen builds its viewer URL the same way. Its address carries its own "?recibo=..." query, and the viewer then reads that query as its own parameters, next to "&embedded=true". The fix is to encode the whole document address before placing it after "url=". I will use Uri.encode and not a hand-rolled replacement of "?" and "&", because that covers colons, slashes and any other reserved characters in one call. The part after the address, like "&embedded=true", has to stay unencoded so the viewer still sees it.

The tests need to follow. The requisitos expectations for the first row, the PDF link and the media-tension sub-item become GVIEW plus the encoded address. The receipt preview expectation encodes only the document part. I also want to pin down the offline case. When there is no internet, the screen shows the nointer toast and has no rows. Clicking btnImprimir then must not enqueue anything in DownloadManager, so the test checks that the request count is zero. The print handler probably needs a guard for a missing current document. I still need to check that.